The bill payment order detail polling chain calls operators by unclear one-letter names (e, n, b) instead of the real RxJava names. That makes the polling logic hard to read and maintain. It should read as standard RxJava, matching the other order detail fragments.

Right now the polling in BillPaymentOrderDetailFragment starts from DelayedAction.countUntil with POLL_INTERVAL_MS and pollingSubject. It calls .e(this::updatePollCount), then .n(...), which logs the position and returns either the fetched detail or a null detail when orderService is missing. It ends with .b(detail -> ...) on the main thread. Reading the chain, e is clearly a side-effect hook, n returns an Observable per item, and b is the terminal consumer. So they correspond to doOnNext, flatMap and subscribe. The same single-letter pattern shows up in the recharge, hotel, food tracking and outstation fragments, and I'm renaming those in the same way so the module stays consistent.

This is purely a naming change. The lambdas, the scheduler calls and the null-detail handling stay as they are. A test should check that each poll tick calls updatePollCount before the fetch. It should also check that a null detail is still ignored by the subscriber when orderService is absent, and that a detail is bound only when its status changes.